SearchIndexUserFragment still relies on cryptic identifiers for the vlayout helper import and for the DelegateAdapter call that installs its section adapters. The fragment should use the library's real LinearLayoutHelper and setAdapters names so it reads clearly and matches the sibling screens being cleaned up.

Right now the fragment imports LinearLayoutHelper from a package called h1. After adding the history and user sections, it hands the adapter list to delegateAdapter through a method named W. Neither name says what it is. The related screens, LawyerEstateChannelActivity, ShoppingGuideListFragment and SearchIndexDealFragment, are moving to com.alibaba.android.vlayout.layout.LinearLayoutHelper and DelegateAdapter.setAdapters, and this fragment should follow them. It already imports DefaultLayoutHelper from com.alibaba.android.vlayout.layout, so the helper import belongs in that same package.

I only rename and do not wrap or alias anything, because the call has to mean exactly the same thing: one call installs the adapters list. Other imports that still look odd, such as callback.ResponseCallback, are left for now and probably need a look later. After the change, the fragment needs to compile, and the search screen should still show the history section followed by the user section.